The touch listener shared by the external event page and the delivery order detail screen no longer matches those classes. It still refers to fields and a bundle helper that are gone, so it fails to compile. The page-touch case must still cancel a pending file chooser, and the rating case must still open the runner rating sheet for the order with its retry handling.

Right now EventDetailTouchListener dispatches on a case number. In case 0 it casts the target to ExternalEventDetailActivity, hands null to its valueCallback, and then clears that field. In case 1, when the action is 1 (up), it builds a RunnerRatingBottomSheet. The order id goes into the arguments under "orderid_pds" through pl.MapBuilder.bundleOf. Then it sets sheet.listener to an OrderRetryHandler and shows the sheet. The activity now keeps its pending chooser callback in filePathCallback, which is a @JvmField so Java can reach it. valueCallback no longer exists. The bundle helper and the sheet's listener field also need to match what those classes now provide. I'm assuming the sheet's callback is called onSubmitted, and I still need to check that.

So I'll point case 0 at filePathCallback. The null check before onReceiveValue(null) stays, and so does clearing the field. For the bundle I'll call androidx.core.os.BundleKt.bundleOf directly and drop the MapBuilder import, because the AndroidX helper already builds the same Pair-based bundle. I'll assign the handler to onSubmitted. The return values stay as they are: false for case 0 so the WebView still gets the touch, true for case 1. A test should check two things. Touching the web page with a chooser pending must call the callback with null and leave the field null. A tap-up on the rating control must show the sheet with the right "orderid_pds" argument and its handler set.